The song list adapter no longer matches the song model and the helpers around it. The model class now lives in the `models` package. Each song carries an `id` as its stable key and a `name` for display, and the view-lookup helper and the row listeners have been renamed. As a result the adapter no longer builds, and it still reads a `title` field that is no longer the display field. Song rows should show each song's display name again, with the menu button, change button and title editing behaving as before.

The adapter inflates `song_row` and looks up five children through `ReviewPromptState.findChildView`: the change button, the menu button, the title edit field, the favourite icon and the title text view. It tracks `missingId` so that a failure can report which view was absent. When every lookup succeeds, it builds the `n3_2` binding with the root `LinearLayout` passed twice, as the root and as the row background. At bind time it attaches a `SongRowClickListener` to the menu button (mode 0) and to the change button (mode 1), adds a `SongTitleWatcher` to the edit field, and sets the text view from `songItem.title`. It imports `SongItem` from `app.models`.

Around this file, the model has moved to `models.SongItem`, which the new tests import. Songs now separate `id` from `name`: the tests match rows and favourites by `id` and set `name` for display. The lyrics loader now takes the song's `id` instead of its `name`, and a play-control label has been renamed as well. The adapter is one of the places that still uses the old names, so it has to follow.

I plan to update references only and leave behaviour alone. The import becomes `models.SongItem`. Every lookup goes through `ReviewPromptState.findViewById` instead of `findChildView`. The listeners become `SongActionListener` and `SongNameWatcher`, with the same constructor arguments and the same mode values 0 and 1. The row title comes from `songItem.name`. I could keep a `title` accessor as a bridge, but a second name for the same field invites drift, and the rest of the code has already moved to `name`. Keeping the nested null-check chain, the `missingId` bookkeeping and the doubled `rowLayout` argument unchanged keeps the risk low. I should still check that the renamed listener and watcher keep the constructor signatures the adapter calls, and that `findViewById` on `ReviewPromptState` has the same (root, id) shape and still returns null when a view is missing.

There is one edge case to watch. If `name` can be unset for some songs where `title` used to be filled, rows would show empty text, so I want to confirm where `name` is populated. The tests assign `id` and `name` together, but other loaders probably need a look. The editing branch, the visibility toggles and the favourite icon logic stay as they are. The text watcher presumably now writes into `name`, which keeps an edited title consistent with what is displayed.

Tests should pin down a few things. Each row's title text view shows the song's `name`. Clicking the menu button and the change button still reaches the action listener with the right mode. Typing in the edit field updates the stored name. Favourite hearts still track songs by `id`. The Robolectric tests that open the player and favourites screens through `menuActivity` exercise these rows end to end.